MediaElement leaks native resources every time it loads media. Each time an image is decoded from the book archive, whether while preparing the element or inside draw(), it opens a ZipFile and never closes it. Only the entry's InputStream gets closed. Grabbing the first frame of a video also leaves its MediaMetadataRetriever unreleased. On a long reading session with many media pages, these handles and their native memory pile up. That can run out of file descriptors or memory and make the reader unstable. Every archive and retriever should be released once the bitmap has been obtained, even when decoding fails.

In both image paths, the pre-draw cache block and draw() itself, MediaElement creates a local ZipFile from localPath inside the try block. It reads the entry through zipFile.getInputStream and decodes it with BitmapFactory. The finally block closes only the InputStream. The ZipFile is scoped to the try, so finally can't reach it, and the archive handle stays open until the garbage collector finalizes it, if ever. Closing the stream doesn't close the archive. The video branch, which runs for SDK 10 and up, creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), and then drops it without release(), which keeps its native resources held.

For the zip cases I'll move the ZipFile declaration outside the try, initialized to null, following the pattern the code already uses for the InputStream. I'll then close it in the existing finally block after the stream, null-checked and with its own IOException catch, so a failure to close the stream doesn't skip closing the archive. The null check matters when the ZipFile constructor itself throws. I'm staying with the established finally style rather than try-with-resources, since that probably isn't available at every API level this code targets. For the retriever I'll wrap setDataSource and getFrameAtTime in a try, and in finally call release() inside its own catch of Exception, so a release failure doesn't mask the original error.

One edge case remains after this work: getFrameAtTime can return null, and the following bitmap.getWidth() would then throw. That's separate from the leak. A test should decode an image element repeatedly through both paths and check that file descriptors don't grow. It should also check that a missing or corrupt archive still leaves nothing open, and that the video thumbnail still renders after the retriever is released.